Torbetia's home-screen widgets cover "today" and "quick" (and probably others), but there is no widget for meetings. Users want to place a meetings widget on the launcher. It should show the meetings card from the snapshot the app pushes, with a title such as "Next call". The widget test should prove that such a widget is reported as installed and renders its card.

Right now the widget test creates a TodayTorbetiaWidget and a QuickTorbetiaWidget. It checks that hasSystemWidgets reports the kinds as ["today","quick"]. It then pushes a snapshot through setSystemWidgetSnapshot and reads the rendered views. I'm adding a MeetingsTorbetiaWidget provider built on the same torbetia_widget layout. That way the meetings widget reuses the title, value and label ids and needs no layout of its own. The test then creates one meetings widget next to the other two. Once the meetings provider exists, the kinds list becomes ["today","meetings","quick"]. The order is not the order the widgets were created in, so hasSystemWidgets probably walks a fixed list of providers. The test should pin that exact order, so I need to check that the kinds are gathered in the same order in the code.

The snapshot gains a "meetings" card with a validUntil an hour ahead and a title "Next call". After the snapshot is written, the test asserts that the meetings widget's widget_title reads "Next call". That proves the meetings kind has its own key in the snapshot and redraws when the snapshot changes. The card carries only a validUntil and a title, so the renderer has to cope when value, detail and path are missing. The provider also has to be declared in the manifest with widget info, or Robolectric's createWidget and the session's lookup probably won't see it.